In the save runnables (SaveServices, SaveConcepts, SaveServiceBindings, SaveOrganizations), each UDDIException and TransportException handler builds a SaveException in a throwaway local with a fully qualified type, then adds it. The handlers should read simply and consistently, with no change in behaviour.

At present the UDDIException and TransportException catch blocks in SaveServices each declare a local typed as javax.xml.registry.SaveException and assign a new SaveException(s, ex) to it. The next statement adds that local to exceptions and never uses it again. The fully qualified type next to the short constructor name is unclear and adds noise. The same two-line pattern appears in SaveConcepts, SaveServiceBindings and SaveOrganizations, so I want to clean them all up together and keep them uniform. I plan to pass the new SaveException straight to exceptions.add and drop the local.

The logging, the message keys and the unwrapped JAXRException branch all stay as they are. The short name SaveException already resolves, since the constructor call compiles. The exceptions collected should be the same as before, with the same message and cause. Any test should confirm that a TransportException or UDDIException still produces one SaveException carrying the original cause.